The market head row holder no longer builds against the current view bindings and helpers. It needs to build again so market head rows keep showing their title, formatted start time, accessory text, icons and one view per outcome, and so tapping an outcome still passes that outcome on.

Three places in the holder reference things the surrounding code probably no longer offers. First, the start time is formatted by calling `formatDateTime2` as an extension on `context`. The helper now looks like a plain function that takes the context as its first argument. Second, outcome views are cleared from and added to `headBinding.minimiserContent`. `TwoLinearBinding.bind` maps the `minimiser_content` view into the binding under another field, probably `contentLayout`, so I point the container there. Nothing changes for the view itself: it is still cleared before new views go in, because holders are recycled. Third, the click callback reads `outcomeSelection.outcomeModel`. That property seems to be gone, so I take `outcome` from the selection instead.

The list's element type probably doesn't expose `outcome` directly. I cast to `OutcomeSelection` rather than change the list's declared type, since that type comes from elsewhere. I still need to check what that list really holds. If it can hold other kinds of element, a hard cast would throw, and a safe cast that skips them would be the better choice.

A test should bind a row and check the start time text. It should check that the container is emptied and then refilled with one view per outcome. It should also check that a click carries `adapterPosition`, the index, `sportIdFromUri`, the right outcome and `isInPlay` taken from `row.live`.